SpinningSpritePair, the background with two counter-rotating full-screen sprites, no longer fits the rest of the menu code. It still derives from the old background base class. It uses a vertex buffer manager field name and an engine path to the texture manager that the sibling backgrounds have dropped. Bring it in line with the other spinning and rotating backgrounds so it compiles against the shared menu scene base and keeps its current visual behaviour.

Right now SpinningSpritePair extends BackgroundLayer. It builds its two Sprites with parameter.vertexBufferManager. In loadTextures it reaches the texture manager through this.activity11.engine.getTextureManager() for both the MenuIconOpener and SceneAssetOpener textures. The sibling backgrounds are moving to MenuScene2 at the same time: SpinningSprite, SpriteBatchBackground, RotatingLogoLayer, SpiralLayer, RotatingSpiralLayer and RotatingCircleLayer. They now pass MainActivity.vertexBufferObjectManager and go through this.activity.gameActivity.getTextureManager(). This class would be left behind and probably stop compiling. I follow the same pattern rather than keeping a per-class activity field like activity11. The inherited activity reference is what the siblings use. It also avoids depending on a subclass field that the superclass constructor path may touch before it is assigned.

The sprite logic stays as it is. That covers the size8 sizing, the centring on 480x800, and the opposite spins. The ordering caveat in the comments also stays: firstRegion must be loaded before the constructor reads it, and an IOException is only logged, which leaves the regions null. I still need to check that MenuScene2 exposes activity with a gameActivity, and that MainActivity has vertexBufferObjectManager. I also need to check whether activity11 is still used anywhere in this class after the change. A test should confirm the scene constructs with both textures loaded, and that the two sprites still rotate in opposite directions at equal speed.